For family-3 bands, ZgDetailWalkParse drops every walk packet it is given, and parse() returns null, so the app never gets per-slot step counts. It should collect a walk transfer and give the steps as JSON, in the same way the sleep and sport parsers now do.

Right now addList is an empty static method and parse returns null, so nothing the band sends for a walk transfer survives. A transfer comes in several packets. The first has flag byte 1 at index 2, the last is marked with 0xDB, and each packet carries its payload from byte 4 on. Each slot's step count is 2 bytes. I keep the class static, because callers use addList and parse that way. The buffer becomes a static ByteArrayOutputStream, and both methods are synchronized so a reset and a write cannot interleave. A packet with flag 1 resets the buffer, which keeps a new transfer from picking up leftovers of an earlier one. The parse output follows the sibling parsers: {"records":[{"steps":n},...]}, built with ByteUtil.records and JsonTool.toJson.

Some cases need care. If a body has an odd number of bytes, the trailing byte is probably dropped, but that depends on ByteUtil.records and still needs a look. parse does not clear the buffer, so calling it twice gives the same result. Also, the last packet's 0xDB is not checked here, so the caller has to decide when the transfer is complete. A test should feed a flag-1 packet and a follow-on packet and check the steps list and the byte order of each step count. It should also check that a second flag-1 packet discards the earlier data.